When a node property or query column holds an array, the Read and QueryXml answers carry Java's default toString text for it (type name and hash) instead of the entries. Array values should come out as the same XML text they are read from, so clients get their data back intact.

In SwisEndpoint.convertMapToPropertyBag, any value that is not null, DBNull or a ZonedDateTime is typed with TypeUtils.getDotNetType and turned into text with toString(). XmlSerializer does the same for row values. For an array, toString() gives something like "[Ljava.lang.String;@1a2b", so the entries are lost. Arrays.toString would keep the entries but in a bracketed, comma-separated form that nothing reads back. An array value is read as a sequence of value elements, so writing that same text is the consistent choice. I'll put one helper in TypeHelper and call it from both places when value.getClass().isArray().

The helper uses java.lang.reflect.Array so that primitive arrays like int[] work as well as Integer[] or String[]. Each entry goes through String.valueOf and has & and < escaped, so a "<" or "&" inside an entry cannot be taken for markup when the text is read back. An empty array gives empty text. Whether getDotNetType gives a sensible name for array classes still needs a look. The tests should check that QueryXml returns a String[] column as escaped value elements, and that Read returns an Integer[] property as one value element per entry.